The slide animation built in SlideAnimations.createSlideSet is hard to follow because its three translate phases are called animation, animation2 and animation3. A reader has to work out the from/to values and offsets to see that one phase slides the view in, one overshoots back the other way, and one settles it at rest. The variables should be renamed after what each phase does, so the code explains the motion on its own. The animation's behaviour, timing and values must stay exactly the same.

createSlideSet builds one AnimationSet from three TranslateAnimations, all relative to self and moving only horizontally. The first goes from -1.0 to 0.1 over 300 ms with no start offset. The second runs from 0.1 to -0.1, starting at 300 and lasting 50. The third runs from -0.1 to 0.0, starting at 350 and lasting 50. Each one uses a DecelerateInterpolator. The set gets duration 400 and is returned. The trouble is only the names. Nothing in animation, animation2 or animation3 says which part of the motion it is, so the overshoot-and-settle shape is buried in the numbers.

I am naming each phase by its role: slideIn for the long entry, bounceBack for the short swing past the rest point, and settle for the last move to 0.0. I considered adding comments above each block and leaving the numbered names. But the names appear again where they are added to the set, and a comment would not help there. I also skip pulling the offsets into named constants and skip a helper method. Either one changes more than readability needs and makes it harder to check that the values are unchanged.

The renames are all local, so the method signature and return value do not change, and callers need nothing new. Every constructor argument, setter value, interpolator and the order of the addAnimation calls must stay exactly as it is, since order and offsets decide the timing. If there is a test, it should check that the returned set still has three children in the same order, with the same offsets and durations, and overall duration 400.